In the MemberClubPlanTest helper givePaidPlan, the subscription record being built is held in a one-letter variable, `s`. It sits next to a fully named `plan`, and this makes the set-up harder to read. When this fixture is used to simulate a paid subscription, it should be obvious which object is which. The helper's behaviour and what it returns should stay exactly the same.

givePaidPlan builds a BackendState.Subscription and a BackendState.VehiclePlan. It links them both ways: the plan carries the subscription's subscriptionId, and the subscription carries the plan's vehiclePlanId. It then stores both in the server state and returns the plan. The subscription is bound to `s`, while its sibling is called `plan`. With the two objects cross-referencing each other, `s.vehiclePlanId = plan.vehiclePlanId` and `plan.subscriptionId = s.subscriptionId` read poorly. A one-letter name also makes it easy to mix up which object a field belongs to when the fixture is edited later.

I'm renaming the local to `subscription` and leaving everything else alone. That covers the nextId prefixes, the field assignments, the one-day nextBillingDateTimeUTC offset, and the puts into state.subscriptions and state.vehiclePlans. The variable is local to this method, so no other code needs to change. This is a pure rename with no behaviour change, so no new test is needed. The existing tests that call givePaidPlan should still pass unchanged, and that is what confirms the rename is correct.